The focus-mode suspend lambda class does not build cleanly against the current coroutine and logging libraries. It implements `Function2` as a raw type, and its `invoke` calls `invokeSuspend` through a reference type where that protected method is probably not reachable. Its failure logging for "Cannot reset Focus Mode." also goes through a log-builder type and site-attachment call that the Flogger logger does not expose. I want the class to compile and behave as before: same dispatch per case, same log message, cause and log-site details. The same cleanup is needed in the sibling coroutine classes.

`FocusModeLambda` is one `SuspendLambda` whose `caseId` picks the body. Its `invoke(arg, completion)` switches over cases 0 through 19 plus a default. Each branch calls `create` with the argument, cast to `CoroutineScope`, or to `ZonedInstant` for cases 9 and 11. It then casts the returned `Continuation` to `ContinuationImpl` and calls `invokeSuspend(Unit.INSTANCE)`. The class declares `implements Function2` with no type arguments. In the reset path, a caught `Throwable` is logged through `FocusModeLogger.LOGGER.atLevel()`, cast to `LogBuilder`, with `withCause(e)` and then `.at(...)`, which carries the class path, the anonymous-method name, line 101 and "FocusModeModule.kt".

I see three problems. `invokeSuspend` is protected on the coroutine base class, and Java only allows a protected call from another package when the reference's static type is the calling class or a subclass of it. Calling it on a `ContinuationImpl` reference from inside `FocusModeLambda` probably fails to compile for that reason. The raw `Function2` gives raw-type warnings and hides the fact that `invoke(Object, Object)` is the erased signature being implemented. The logging chain names a `LogBuilder` type and an `at` method that the Flogger `GoogleLogger` API probably does not have. The fluent type there is `GoogleLogger.Api`, and an explicit site is attached with `withInjectedLogSite`.

My fix follows what the class already does. I cast the `create` result to `FocusModeLambda` before calling `invokeSuspend`, which makes the protected access legal. I declare `Function2<Object, Object, Object>`, which keeps the existing `invoke(Object, Object)` as a proper override. I also import `GoogleLogger` and replace the `LogBuilder` casts with `GoogleLogger.Api` and `.at(...)` with `withInjectedLogSite(...)`. I keep the four site arguments and the message text as they are. I considered changing `invoke` to call `invokeSuspend` on `this`, but that would drop the fresh instance `create` builds per call and share state across calls, so the cast on the new instance is the right form.

The cast to `FocusModeLambda` only holds if `create` returns a new `FocusModeLambda` for every case. I still need to check that, including cases 9 and 11, whose argument is a `ZonedInstant`, and the default branch. If some case built a different continuation type, the narrower cast would throw `ClassCastException` where the old one did not. The argument casts themselves stay as they are, so a caller passing the wrong type for 9 or 11 still fails as before.

The same pattern appears in the sibling classes. `KeysetInitCoroutine` implements an unclearly named `uvw` interface. It logs through `newLogBuilder()`, `atSource` and `logMessage`, which should become `withInjectedLogSite` and `log`, and it needs the `Function2` import. `ResetFocusModeContinuation` uses `withSite`. `MultiStepSuspendBlock` uses `withLogSite`, and it has an `AppLogger` local that should be typed `GoogleLogger`. Each file needs the `GoogleLogger` import and the parameterized `Function2`. The loggers referenced, such as `FocusModeLogger.LOGGER`, are presumably `GoogleLogger` fields already; I should confirm that, because otherwise the `GoogleLogger.Api` casts won't line up.

A test should invoke a `FocusModeLambda` for a scope case and for a `ZonedInstant` case and check that each runs its body on a fresh instance. It should also force the reset path to throw and check that "<DWB> Cannot reset Focus Mode." is logged once, with the thrown cause and the injected site for line 101 in "FocusModeModule.kt". The bare requirement is that the module compiles with no raw-type or protected-access errors.